In the calendar's day click handling, the helper that puts a day back to the ordinary current-month colours is named as if it applied the selected style. Every caller uses it to un-highlight a day that is being deselected or cleared, so the name misleads readers about what the code does. The wanted result is a name that matches the behaviour, with no change in how days look.

The private helper `applySelectedStyle(CalendarDay)` only calls `DayStyler.setCurrentMonthDayColors` with the day's calendar, today's date, the day's TextView and the settings. That is the normal look of a day in the current month, not a highlight. The call sites confirm this. When `shouldDeselect` says the first selection should go, the new day is marked through `markSelected` and the helper restores the old day. In the toggle branch, when the tapped day is already among the presenter's selected dates, the helper restores it before `toggleDate`. In `clearOtherSelections`, every selected day is passed through the helper before the new day is marked. So the name says the opposite of what happens.

I am renaming it to `applyDefaultStyle` and updating its three callers. Since it is private, nothing outside the class can depend on the name. The body stays as it is, so rendering does not change. No new test is needed beyond what exists. Any test that checks deselected days return to current-month colours should still pass.